The text-translate dialog is hard to follow because its names say the wrong thing. The view model field holding the raw text typed in the box is called `targetTag`, though it is not a language tag and has nothing to do with the target side. The product-type property read from the system is stored as `xos`, and `selectTab` takes the draft to show as `flag`. There are also dead lines: a display-metrics lookup whose result is never used, and an `isSourceMode` assignment that is overwritten at once. I want this cleaned up so readers aren't misled, with no change in behaviour.

Today the dialog's `TextWatcher.afterTextChanged` copies the whole untrimmed box text into `viewModel.targetTag`. `submitText` trims that value, checks the network, and if the result isn't blank it clears the field and posts the text with `isSourceMode` as a pair on `translateRequest`. The name is the trouble. `LanguageViewModel` also has `sourceTag`, and next to it `targetTag` reads like the target locale's language tag, while the fragment separately keeps `sourceLanguageTag` and `targetLanguageTag`. Anyone reading `submitText` would reasonably think it sends a language code. I'm renaming the field to `inputText` in the view model, in the watcher, in `submitText`, and in the comments that mention it, because a stale comment is just as misleading as a stale name.

The product-type value is the same kind of problem. The fragment reads a system property by reflection in three places: in the edit-text setup, and in both branches of `selectTab`. Each time it stores the result in a local called `xos` and then compares it with "hios", so the name suggests one product while the check is for the other. I'm calling it `productType` in all three places. The comparison, the null fallback on any reflection failure, and the colour resources each branch picks all stay as they are. I did consider pulling the three identical try blocks into one helper. That would touch more code than a naming cleanup should, though, so I'm leaving it for a separate change.

In `selectTab`, the `flag` parameter is the saved draft text that gets put back into the box, and the cursor is placed at its length. It is not a flag of any kind. Renaming it to `draft` matches the comment that already sits above those two calls.

For dead code, `onCreateView`, or wherever this setup lives, sets `isSourceMode = false` and then, a couple of lines later, sets it to `true`. Nothing runs between the two assignments, so I'm dropping the first one. Inside the `dialog?.window` block, a `DisplayMetrics` is filled from `defaultDisplay.getMetrics` but never read; the parameters that follow come from `it.attributes`. I'm removing that lookup and its import. It also gets rid of a call to a deprecated API. After the edit I'll let the compiler confirm that nothing else in the file uses `outMetrics` or `DisplayMetrics`.

Because `targetTag` is a public property on the view model, any other file that reads or writes it has to change too. I still need to search the project for other uses before I'm done. While I'm in the view model, I'll make a few similar local cleanups. `getLanguagePrefs` can return the cached-or-created preferences directly instead of going through a temporary variable. The `isSrcList` parameter of `persistUsedLanguages` really holds a key and should be named that way. The local `locate` holds the target locale, and `methodParameterTypes1` holds the reflected log method. None of these changes any logic.

Since this is meant to change nothing, a test should pin down the existing behaviour. Typing text with surrounding spaces and submitting should post the trimmed text together with the current mode, and should leave `inputText` empty afterwards. Blank input should post nothing. Switching tabs should restore that tab's draft with the cursor at the end. The highlight and tab colours should still follow whether the product-type property is exactly "hios".